When a ferris wheel question view is rebound to a question with fewer options than it showed before, the extra option rows from the old question stay on screen. Only the current question's options should appear, so stale answers aren't visible or tappable.

FerrisWheelAQView's bind path sets the title and then walks question.options by index. It reuses an existing FerrisWheelOptionView at that position and calls bindOption, or adds a new one when the child is missing. Nothing ever shrinks layout_options, so going from four options to three leaves the fourth child showing old data. The comment even says so. I'll keep the reuse-by-index approach rather than clearing and re-inflating everything, since reuse is the point of that loop. After the loop I'll fetch layout_options and, when childCount exceeds options.size, call removeViews from options.size for the difference. This also covers an empty options list, which drops every child.

The comment needs to describe the new behavior. SolravexLuckyAdapter and LuckyDrawAdapter share the same reuse pattern and need the same trim. A test should bind four options and then three, and check that exactly three children remain and hold the new data. It should also check that growing the count still adds views.